On the cash deposit screen, the limit status gets stuck after it has once been reported. If one pendency fetch says the lower or upper limit is reached, and a later fetch says the rider is back under both limits, the screen still shows the old limit state. It should show the default status. Riders who have deposited cash keep seeing a limit warning they no longer hit, and that can block or confuse the deposit flow. The status on each fetch should match the flags in that response alone, and a test should cover the recovery case.

In CashDepositViewModel, `cashLimitState` starts at 3 and is only changed when a flag is set. It becomes 2 if `isLowerLimitReached` is true and then 1 if `isUpperLimitReached` is true, and the result is posted to `limitStatusData`. The existing comment says it openly: the state carries over between fetches, and only the first fetch can report 3. Once a response has set it to 2 or 1, a later response with both flags false never resets it. The cause is simply that the field never gets reset.

The smallest fix is to set `cashLimitState` back to 3 at the start of each non-null response, before the two checks. The order stays the same: lower first, then upper, so upper still wins when both are set. I could instead use a local value computed from the response and drop the field. But the field is probably read elsewhere, for example when deciding UPI behaviour, so I keep it and reset it in place. I also update the two comments, on the field and in the handler, so neither claims the value carries over. A null response still leaves the state untouched, and I am leaving that as it is.

The test runs two fetches against a local MockWebServer, pointed at through `DevUrls` for the hobbit URL and scheme. The first response sets only the lower flag with a pending amount of 2000. The second sets neither flag, with 100. After the first fetch the test waits for `upiStatus` to be 2 and `walletBalance` to be 2000. After the second it waits for the balance to reach 100, then asserts that `upiStatus` is 3. Waiting on the balance means the second response has really been processed before the status is checked. The server is shut down in a finally block so a failure does not leak it into other tests.